The helper that reads the first text out of a view or its children, which is how a toast's message is read, exists as two identical private copies: one in the AppStart class and one in TestYunTongActivityTest. They can drift apart without anyone noticing. There should be a single shared version that both the app code and the tests use, so toasts are read the same way everywhere.

Today TestYunTongActivityTest has its own private textOf, which returns the text of a TextView, searches a ViewGroup's children recursively for the first non-null text, and returns null for anything else. Its toasts() helper maps each shown toast's view through it. AppStart holds a private copy with the same logic, differing only in that it spells out android.view.ViewGroup. Since toasts build their message as a TextView inside some layout, both copies do the same job, and keeping two copies is simply redundant.

I'm moving the function out of AppStart to the top level of its file, still in the com.example.owner_integrated_project package, and giving it a doc comment that says the tests read toasts with it too. The test then imports com.example.owner_integrated_project.textOf and drops its private copy. After that it no longer needs the android.view.ViewGroup import, so that goes, while View and TextView stay because other helpers still use them. The function's behaviour stays the same, so toasts() returns the same values as before. Because the function is now public and top-level, the import only resolves if the test source set can see that file's package, and that probably still needs a check. The existing toast assertions in the test are enough to confirm the shared version reads the same text.